Every presenter gets its main-thread scheduler through PausedHandlerScheduler.l(mHandler). That one-letter factory name is unreadable and hides its purpose. The call should read naturally, as a descriptive factory taking the handler, the same way at every call site across the app.

Right now each presenter builds its RxJava chain with subscribeOn(Schedulers.io()), sometimes with a backpressure or timeout step, and then observeOn(PausedHandlerScheduler.l(mHandler)). After that it binds to ON_DESTROY through mLifecycleProvider, except LonelinePresenter, which binds before observeOn. The name `l` says nothing about what it does. The fix is to give the factory a descriptive name, `from(mHandler)`, matching the usual RxAndroid-style convention of building a scheduler from a handler.

Keeping `l` as an alias beside the new name would leave two spellings in use. So I'm doing a straight rename and updating every call site. In this class that covers both queryOperationTime and confirm. The other presenters, such as CouponPresenter, RefundPresenter and HolidayPresenter, need the same one-line change. A project-wide search for `PausedHandlerScheduler.l(` should come back empty afterwards.

The factory's behaviour doesn't change, only its name, so the app compiling cleanly is the main check. A test could confirm that `from` still hands back a scheduler that delivers on the handler's thread.